Across the activities and view holders, every findViewById result is still cast by hand to EditText, Button, TextView and so on. That clutters the code and produces redundant-cast lint warnings. The calls should read cleanly without the casts, and the app should behave exactly as it does now.

In CampActivity.onCreate, the three EditText fields edt_camp_name, edt_camp_place and edt_camp_date, and the local Button btn_save_camp, are each assigned from a findViewById call wrapped in an explicit cast. The other activities and the question view holders follow the same pattern, and at least one line elsewhere, addCampDetail, already does without the cast. That suggests findViewById is generic here and infers its return type from the target of the assignment. If so, the casts add nothing. The generic signature probably comes from a recent compile SDK or AppCompat. That is worth confirming, because without it the uncast calls would not compile.

I am dropping the casts everywhere rather than switching to view binding. View binding would touch layouts and build config, which is far more than a cleanup needs. The type check still happens at runtime through the inferred type, so a mismatched id fails the same way a bad cast does today. Nothing else in onCreate changes. A compile and a smoke launch of each screen is enough to verify it.